On the switch-account screen, deleting the currently selected account leaves it shown as selected unless it was in the first row. Deleting the last remaining account leaves the screen with nothing to log into. The selection should move to a remaining account, and when none remain the user should land on the first-login screen.

Right now, after `accounts.remove(position)` and the adapter refresh, the selection is only updated when `position == 0` and accounts remain. So removing a non-first row that happens to be `selectedAccount` leaves `selectedAccount` pointing at an account no longer in the list. Removing the final account changes nothing, so the user is stuck on an empty switcher. The position check is the wrong condition. What matters is whether the removed account is the selected one, so I compare `toRemove.getUid()` with `selectedAccount.getUid()` using `TextUtils.equals`, guarding against a null `selectedAccount`.

If it matches and accounts remain, I select `accounts.get(0)` and call `refreshSelectedAccount()`. If none remain, I call `switchToFirstLogin()`. Removing an unselected account, including the first row, should now leave the selection alone. The presenter removal still happens after this local update. Tests should cover three cases: removing the selected account from a middle row, removing an unselected first row, and removing the only account, which should open the first-login screen.